The SMS "send to a friend" flow is hard to follow because its names mislead. The text input form's parameters suggest an allowed-character set where there is really a label and initial text. The menu's handler claims to show a message when it actually sends the entered number. Naming should match behaviour so the flow can be maintained safely.

The TextInputForm constructor takes default1 and allowedChars, but it passes them straight to TextField as label and initial contents. The existing comment has to explain the mismatch. On OK, commandAction calls listener.showMessage(getText()). That method switches the display back, sets pendingScreen to 8 and launches the SMS with Game.friendText and the typed string. So the typed string is a phone number, and nothing is shown. The callbacks are just as misleading: SmsSender reports success through pause() and failure through resume() on a Tickable.

I rename the form's parameters to label and text, so the TextField call reads naturally and the workaround comment can shrink. I change the call to listener.sendToFriend. The menu side renames showMessage to sendToFriend and switches to a dedicated listener interface with onSmsSent and onSmsFailed. Launcher and SmsSender need matching renames, and every other caller of this constructor probably needs a look for argument order. This is renaming only. A test should confirm that OK still sends the field's text as the number, that cancel still returns to main, and that the sent and failed callbacks still select the same entries.